The troll models (the plain troll, the armored troll and the troll spell) set the head's pitch straight from the look pitch. They throw away the small resting tilt the head model is built with, so the head snaps to a flat angle once animation runs. The head should keep its rest pitch and add the look pitch on top, the way the Souleater head already does. The rendering test expectations for these three models should then match the corrected pose.

Today each troll model's animation method (func_212844_a_ in TrollEntity, TrollwitharmorEntity and TrollspellEntity) assigns head.field_78795_f from the incoming pitch converted to radians and nothing else. That overwrites whatever base rotation the head part had, so its resting tilt of 0.0436 radians is lost on every frame. The fix is to add 0.0436F to the converted pitch in all three models, the same pattern the Souleater uses with its own rest value. The RArm on the armored and spell trolls copies the raw look pitch and has no rest offset of its own, so it stays as it is.

On the test side, RenderingTest drives each model through a string of "part.axis=formula" rules. The troll rows all build on the shared HEAD prefix, which expects head.x to equal plain pitch. I can't change HEAD itself, because the humanoid rows and others use it and their heads have no offset. So I'm adding a separate troll head prefix that maps head.x to a new "trollpitch" formula, returning 0.0436F plus the pitch in radians. The plain troll row uses this prefix, and so does ARMORED_TROLL, which both the armored and spell rows share. I'm keeping RArm.x=pitch in ARMORED_TROLL, since the arm has no rest offset. I'm also moving the restpitch comment above the case so it covers both rest-pitch formulas.

The test should pin the head x rotation of all three troll variants to the rest value plus the radian pitch at the fixed PITCH of -20 degrees. The yaw, legs and arms keep their existing expectations. That way, dropping the offset again in any one model fails its row.